The firmware flash step no longer builds against the USB flasher, whose call now takes the firmware and the log callback under different names. The flash runner also needs to be usable elsewhere in the module, for example by tests, without changing flashing behaviour.

FlashRunner loads the bundled firmware for the given asset. It wraps the load in runCatching so that both a load failure and a null asset name end in the same Failed result, "The firmware file is missing from the app." It then calls UsbFlasher.flash, passing the bytes as firmware and the log callback as onLog. That call has to follow the flasher's parameter names, which are now image and log. Renaming the arguments is simpler than keeping the old names alive on the flasher. The progress callback keeps the name onProgress.

I am also making the class internal instead of private, so other code in the module, probably a test, can build it directly. I am spelling out kotlin.runCatching so the standard-library version is the one that resolves. Why a bare call might pick something else is unclear, but naming it fully removes the doubt. A test should check that a missing asset and a throwing load both give the same Failed message. It should also check that log lines and progress still reach flashLog and progress.